The meme editor breaks in several everyday cases. Picking an image from a provider that stores no file path crashes or shows nothing. Sharing without a MIME type crashes. Sharing several images only asks for storage permission, and the import never happens even when the user grants it. Saving with no picture chosen starts a save anyway. Edits to an existing meme get reset when its data changes. A failed read leaves a blank editor with no message. All of these should be handled cleanly: the picture loads, or the user gets a clear message.

When a picture comes back from the picker, the activity queries the content resolver for the MediaStore DATA column and reads the path with getString on whatever index getColumnIndex returns. Many providers have no such column, so the index is -1, or they return null there. The GIF check then splits a null string. I want a missing column or a null path to mean "no stored path". In that case I close the cursor and read the image through the URI, copying it to a temp file and showing it, rather than giving up. The cursor also leaks today when it is non-null but moveToFirst fails, so that branch should close it too.

The share handling calls intent.getType().startsWith("image/") for both ACTION_SEND and ACTION_SEND_MULTIPLE. The code's own comment already admits getType() can be null, so I add a null check before startsWith in both places. With no type, the single-share screen still wires the save button, so the save button itself needs a guard. If the image is a GIF and tempFile is null, or it is not a GIF and selectedBitmap is null, the save shows a "select an image" toast and returns instead of running SaveMemeTask with nothing. The add-new flow has the same save listener, so it gets the same guard.

For bulk sharing, the import only starts if read and write storage permissions are already granted. Otherwise it asks for them, and the permission result handler only toasts when the result arrays are empty. I extend that handler: if every entry in grantResults is PERMISSION_GRANTED, it calls handleMultipleImages with getIntent(). A partial grant still does nothing, which matches the need for both permissions. Inside handleMultipleImages, AppState.uploadNoticeShown is set after ImportMemesTask.execute. The comment even says the flag is set before the task finishes. If the task clears the flag when it ends, a fast task could clear it before it is set and leave it stuck. So the flag goes up before execute, and the comment changes to match. In the import task, the FileOutputStream used for the WEBP compress is never closed, so I close it after compress.

Editing an existing meme observes LiveData and, on every emission, sets currentMeme, reloads the image, adds another text watcher and replaces the click listener. Any later change to the meme data wipes the user's edits and stacks up watchers. Once a non-empty list arrives, the observer should remove itself with removeObservers. I prefer that to tracking a "loaded" flag inside the callback, because the later emissions carry nothing the editor needs.

When copying the source to a temp file, an IOException during the write, or a FileNotFoundException when opening the URI, is only printed. The user is left on an editor with no picture. In both cases I finish the activity and show the existing error_selecting_image toast, as the other selection failure already does. In the write case I return early so nothing is shown from a half-written file, while the finally block still closes the stream.

Tests should cover these cases. A URI whose provider has no DATA column should still become a saved PNG meme. A typeless ACTION_SEND should not crash, and pressing save should show the select-an-image toast with no meme stored and the activity still open. A multi-share whose permission request is then granted should finish the editor and import all three images. Answering permission requests is now needed in two test classes, so it belongs in a shared helper in the base test.